The presale widget receiver test still carries leftover diagnostic code: it streams ShadowLog to stdout, waits through a fixed idle period, and prints payload, work and view state on every run. That makes the output noisy and slows the test. Remove it. Also, nothing checks that a refresh broadcast with no presale widget placed leaves the presale endpoint alone. Add a test that guards that behaviour.

The existing test sends an update broadcast for widget id 1. It then sets ShadowLog.stream to System.out, awaits the "/napp/app_widget/presale" request on StubServer, and calls Screen.idleUntil(5000) with no condition. After that it prints a DIAG line with AppWidgetRepository.presaleWidgetPayload, the WorkManager info for "appWidget-1", and manager.getViewFor(1). These look like debugging leftovers from chasing a flaky render. The real assertion already polls with Screen.idleUntil(20_000) on the shown texts, so the blind idle adds nothing. I'll drop the log stream, the idle and the println. I'll keep awaitRequest, since it still anchors the test to the fetch happening.

The missing coverage is the opposite case. If no widget is placed and the app sends "com.netease.huajia.app_widget.refresh" to the receiver component, nothing should hit the presale endpoint. Probably the receiver enqueues work for each placed widget id, and with no ids there is nothing to fetch. A negative check can't be polled to success, so I'll idle briefly with Screen.idleUntil(500). Then I'll assert that StubServer.requests has no entry whose path is "/napp/app_widget/presale". The short window is a trade-off: a late request could slip past it, but a long wait would slow the suite. The test relies on StubServer.requests being reset between tests, which still needs a look in the setup.